AppPreferences exposes the same stored setting under several method names, so readers can't tell which accessor is canonical, and the fling toggle is misnamed "filing." Each setting should have one name, used consistently by every screen, the swipe listener and the tests.

The swipe gesture listener checks gestures through alias getters. Fling dismissal goes through isSwipeDismissEnabled, the single tap (fired only when no second tap follows) through isSingleTapDismissEnabled, and the double tap through isDoubleTapDismissEnabled. AppPreferences has many such aliases, each delegating to one canonical getter, and the class comment even says several screens read one value under different names. I'm collapsing each group to a single getter and setter, and renaming the misspelled fling accessor to isFlingEnabled/setFlingEnabled. Keeping the aliases as deprecated would preserve that confusion, so every caller moves to the canonical name.

In this listener, isSingleTapEnabled and isDoubleTapEnabled map directly onto their aliases. The fling check becomes isFlingEnabled. The swipe-dismiss alias presumably backs the same value the fling toggle writes, but that mapping needs confirming before I rely on it. The customize-clocks screen's button field and the toggle test move to isFlingEnabled too, while the layout id btn_filing can stay. A test should show that each toggle still flips its stored value and its look. The other callers of the dropped aliases still need a look so the build doesn't break.